The diagram model cannot say whether a diagram holds any shape or connector whose type comes from a plugin, even one nested inside another shape. The discussion and posting features need this answer, and they need to reach an element's model element through the accessor they expect.

Today an Element exposes its type name and getTypeInfo(). Nothing checks that type against the plugin figures that DiagramElementRegistry knows about. I give Element a package-private check that DiagramObject can call for each of its elements. It maps typeName to a figure class name through getClassNameByShapeType, then asks getPluginDiagramElement about that class. If either lookup comes back null, the element is not a plugin element. The check then recurses into the element's linkEnds, so shapes held inside another shape are covered too. That means LinkEnd needs a hasPluginElements of its own, which I still need to look at. I also add getModelElement() as a plain alias of getTypeInfo(), because the calling code expects that name.

I keep the check package-private so the diagram-level method stays the single public entry point. I read the registry through its instance field on every call instead of caching the result, since the plugins that are loaded can change. Tests should cover three cases: a plugin-typed top-level element, a plugin element found only among the nested children, and a type with no class mapping, which must return false.